The switch in GameUtil.applySetOperation carries trailing comments on its case labels, such as `// '\001'`, that only restate the case value as an escaped character literal. They add clutter and suggest a char meaning that the int selector does not have. They should go, leaving behaviour unchanged.

applySetOperation switches on the int i, and the comment above it gives the meaning: 0 is intersection, 1 is difference, 2 is union. Each case label is followed by a comment repeating its number as an octal char escape (`'\001'`, `'\002'`, `'\0'`). These say nothing the label doesn't already say, and they hint that the selector is a character when it is just an operation code. The method-level comment already documents what each value does, so I'm dropping the label comments rather than rewording them.

This touches only comments. The case values, their order (1, 2, then 0), the loop bodies and the break statements all stay as they are, so the method behaves exactly as before. No other code depends on comments, so nothing else needs to change. Other switches in the file may carry the same style of comment and are probably worth a look. There is no new behaviour to test, but the existing behaviour of all three operation codes should still hold: intersection, difference and union, each modifying vector in place.